The story document screen has drifted from the rest of the app and no longer fits the shared pieces it relies on. The screen base class, the story list and header callbacks, the intent id helper and the event bus annotation have all moved on, but this activity still uses the old ones. The screen should again build and behave as before. It should read the series id from the intent, open the chosen story in the viewer, and start the subscription flow when the view model asks for it. The list and header fragments it hosts depend on this.

Today the activity sets itself up in setupBinding. It reads a StoryDocument.SeriesId from the "KEY_SERIES_ID" serializable extra, using the typed overload on TIRAMISU and later and a safe cast on older versions. If that extra is missing, it falls back to a numeric id from IntentNumberExtras.getNumber. It then wires the view model and toolbar, and routes subscriptionEvents to launchSubscription. Story selection arrives through openStoryViewer(id). It imports Subscribe from greenrobot EventBus. None of that matches the surrounding code any more. The base class now expects bind. The header fragment already overrides bind. The story list fragment now calls listener?.onRead with state.story.storyId, where it used to pass an isFree boolean. The bus annotation in use is Otto's.

So I'm not changing any behaviour, only aligning names and signatures. The body of bind stays the same apart from the renamed id helper and subscription callback. The intent fallback moves to IntentExtras.parseId, still turning the number into a SeriesId through toInt. The subscription callback becomes onFinished, which launches SubscriptionActivity with false and "episode_list" as before. The name fits the flow oddly, but it is what the listener contract uses. onRead(storyId) starts StoryViewerActivity with that id and calls setResult(RESULT_OK) before finishing. I'd rather match the existing interfaces than keep old names here and add adapter methods, because the fragments already call the new ones.

I need to keep the edge cases. If there is no serializable extra and parseId returns null, seriesId stays null, and the existing "no id" check has to handle that before viewModel.selectSeries(seriesId!!) runs. It probably finishes the screen, so I should confirm it still runs first. I should also check that the InvalidTargetEvent handler still compiles under the Otto annotation, and that the bus registration elsewhere really uses Otto.

Tests should cover three starts: with the serializable extra, with only a numeric extra, and with neither. In the last case the screen must not crash on the `!!`. Tapping a readable story should open the viewer with that story's id and return RESULT_OK. A subscription event should open the subscription screen.